On the anchor's order list, a companion who taps "cancel service" on an accepted order ends the service instead of cancelling it, and the "end service" button does nothing. Cancelling should refund the customer and mark the order cancelled. Ending a running service should complete it and credit the companion.

In the child-click switch, `order_tv_cancel_serve` opens `showConfirmDialog(END_PLAY_WITH)`, so the cancel button on a companion's row runs the end-service flow. Only `cancel_order` reaches `CANCEL_PLAY_WITH`. `order_tv_end_serve` has no case, so its taps fall through. The ids are simply wired to the wrong actions. The fix is to add `order_tv_cancel_serve` as a case next to `cancel_order` so both share the cancel confirmation, and to give `END_PLAY_WITH` to `order_tv_end_serve`. I am fixing the mapping rather than relabelling buttons because the labels already match what users expect.

The adapter is being changed alongside so that the cancel button shows on status 0 and status 4 rows and the end button stays hidden there. A test should cancel an order that is waiting for service, enter a reason in the dialog, and then check that the status becomes 3 and the diamonds are refunded. A second test should start and then end a service, and check that the status becomes 2 and the income is credited.